Stopping a recording, or destroying the recorder service, can leave the MediaRecorder unreleased or crash the app when stop() throws, for example after the recorder was prepared but never started. Whenever stop() fails, the recorder should still be released and cleared, and the service should not crash.

In the stop path, the service calls recorder.stop() and then release() and nulls the field, all inside a try that catches only IllegalStateException. If stop() throws, release is skipped and recorder stays non-null. MediaRecorder.stop can also throw a plain RuntimeException, for instance when no valid audio was captured, and that exception escapes this catch. onDestroy is worse: it calls stop() with no try at all, so a recorder that was prepared but never started crashes the service while it is being destroyed. I catch RuntimeException around stop() and move release and nulling into a finally block, so the recorder is released and cleared whether or not stop throws. In onDestroy I only wrap stop() in its own try.

I also want release to run just once. Nulling the field after release does that, because a later stop call or onDestroy then skips the recorder. A test should build the service, set a recorder whose stop throws IllegalStateException, call onDestroy, and check that the field is null and the shadow state is released.